The fragments, activities and tests look up views by ID through a shared `ViewIds` holder instead of the module's own `R.id` resources. This indirection hides which layout ID is actually used. Every lookup should reference the real resource ID directly, and nothing should depend on `ViewIds` any more.

In `CountrySelectionFragment`, `showEmpty` and `onStop` find the search field with `findViewById<AppCompatEditText>(ViewIds.searchInput)` and pass the result to `hideKeyboard`. That is a second name for a layout resource the file already reaches through the imported `com.zalvabex.truck.crtPartner.R`. I want to point both calls at `R.id.searchInput` and drop the `ViewIds` import. The nullable `view?.` lookup stays as it is, so a fragment without a view still hands null to `hideKeyboard`.

The same swap has to happen in the other address, brand and route-planning fragments, in `LoginActivity`, and in the job tests. Most names map one to one. The filter tags in `FilterFragment` are different: they map to the layout's `brand_tag_container`, `address_tag_container` and `country_tag_container`, so I need to check each one against the layout. Once every user is moved, `ViewIds` probably has no callers left. The existing tests that open drawers and read the bottom-navigation tab should keep passing with the direct IDs.